The game-center event tracking class is named EventTracker2. The name says nothing about its purpose, and the "2" suggests a leftover duplicate. Readers of the shortcut guide screen, GameCenterManager and the GameListener docs have to look it up to learn what it is. It should carry a name that says it tracks game events, with event names, parameters and send conditions left as they are.

The tracker class only sends events when GameCenterManager holds a listener whose isEnabled() returns true. It has static trackEvent overloads, one taking just an event name, one taking a name plus a key and value, and one taking a name plus a map. In this activity it reports "Game_Shortcut_Show" when the guide opens and "Game_Shortcut_Click" when the user confirms, both with "package_id" set to shortcutGame.title. I'm renaming the class to GameEventTracker, which says what it does. I'm not adding a wrapper or keeping the old class around as an alias, because two names for the same static API would keep the confusion alive.

This is a pure rename, so the event strings, parameter keys and values must stay exactly the same. That includes the odd use of the title under "package_id", which I leave untouched. Every caller has to move over with it: this activity's import and its two calls, the ad and game-open calls in GameCenterManager, and the doc comments in GameCenterManager and GameListener that name the class. The TAG comes from getSimpleName(), so log output changes to the new name. After the rename I still need to search the whole project, reflection or config included, for any leftover EventTracker2 references. There is no behaviour to test. The check is that the project compiles and that the same events still go out.